In ShiftedGammaDist.fitSampleData, the L-moment fitting code uses a local constant named c1 that is really √π. That opaque name makes the scale formula hard to check against the textbook expression. The constant should carry a self-describing name, and the fitting results must stay exactly the same.

fitSampleData first rejects samples where L2 ≤ 0.00001 or T3 ≤ 0.0001. It then solves for the shape with Newton's method on T3 and sets the scale to L2 · 1.772453850905516 · exp(logΓ(shape) − logΓ(shape + 0.5)). The shift becomes L1 − shape·scale. The literal is √π to the printed precision, so the formula is the standard λ2·√π·Γ(α)/Γ(α+½) relation. Calling it c1 hides that, and anyone checking the math has to recognise the number by hand.

I'm only renaming the local to sqrtPi and leaving the literal alone. Swapping in Math.sqrt(Math.PI) could change the last bits of fitted scales, and this is meant to be purely a readability cleanup, like the part1/part2 → type/param renames in sibling classes. Behaviour, the NaN guard and the return value stay as they are. Existing fit tests should still pass bit-for-bit. A check that the fitted scale for known L-moments is unchanged is enough.